Sending a JSON body to the server in SdkController is written out twice: once when reporting fulfilled offers and once in post(). Each copy has its own try/catch around request. The goal is to keep one place for send-and-report-success logic, so that both paths behave the same and are easier to maintain. Behaviour should not change.

Right now the fulfilled-offers path calls request("offers/fulfilled", gson.toJson(ids)) inside a try block on the executor. It removes the ids from openedOfferIds only if no IOException is thrown; otherwise it prints the stack trace. post() does the same serialise-and-request work. It tracks a mutable sent flag and copies it into a final result so the lambda can capture it, then reports that value to done on the UI thread. The cause of the duplication is simply that each caller wraps request itself.

I'll pull this into one private helper that takes a path and a body object. It serialises with gson, calls request, returns true on success, and returns false after printing the stack trace on IOException. Since it returns a plain boolean, post() can capture the result directly, and the sent/result flag juggling goes away. The fulfilled path becomes a simple conditional removeAll. Both callers already run on the executor, and the helper is only called from there, so request still never runs on the main thread. Passing the ids list as the body serialises it the same way as before.

The edge cases stay as they are. On failure the ids remain in openedOfferIds so a later call retries them, and done still receives false. A test should pin down both outcomes. When the server accepts the call, post delivers true and the fulfilled ids are cleared. When request throws, post delivers false and the ids are kept.